The shared loading dialog in the utils package is being renamed, and every activity that shows it, including the red-packet unpack screen, still refers to it by its old name `CustomProgressDialog`. Those screens need to use the renamed dialog so the project builds. What users see while a request runs should not change.

In RedbagUnpackActivity the `pd` field is typed as `CustomProgressDialog`. The click handler builds a fresh one on every tap through the static `createDialog`, turns off cancel-on-touch-outside and shows it. The other activities (SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity) use the same pattern. With the class renamed, these references stop resolving.

I will update the import, the field type and the factory call in each file and leave the call sequence alone. I could keep a thin class under the old name that delegates to the new one. I won't, because that leaves two names for one dialog. The renamed class has to keep everything these callers use: `createDialog(Context)`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` and `show`.

Further files change as well, but I still need to search the whole project for the old name so nothing is missed. That search should cover code and probably any XML or style references. A check should confirm that the project compiles, that the dialog still appears when the button is tapped, and that touching outside it does not dismiss it while the request is running.